Two helpers give wrong output. First, very small or very precise BigDecimal values come out in scientific notation. For example, 1E-7 prints as "1E-7" instead of "0.0000001", and formatDecimal mangles 0.000000123 when it should give "0.00" at two fraction digits. Amounts should always show as plain decimal text. Second, the vertical-centering helpers in TextPaintUtil (centerTextY and centerTextYWithSize) return a baseline that puts text near the bottom of the view, or past it, rather than in the middle. Text drawn with them should be truly centered vertically.

In NumberFormatUtil, formatDecimal and toPlainText both start from BigDecimal.toString(). That switches to exponent form when the scale is large relative to the digits, which is why "1E-7" and "1.23E-7" appear. formatDecimal then looks for a "." in that string and truncates after it. With exponent text the dot sits in the mantissa, so the result is nonsense. Using toPlainString() in both places gives the expanded decimal, and the existing dot-based truncation then works as written. I prefer this to rewriting with setScale, because setScale would round where the current code truncates, and that would change results for ordinary inputs.

The centering helpers compute textHeight as half of (bottom − top) and return viewHeight + textHeight − bottom. Because they start from the full view height, the baseline ends up at the bottom edge or lower. The intended baseline is viewHeight / 2 + textHeight − bottom, which simplifies to viewHeight/2 − (top + bottom)/2. That places the midpoint of the text's metric box at half the view height. Both centerTextY and centerTextYWithSize carry the same mistake and need the same fix. The other alignment helpers use their own formulas, and the tests check them separately.

For tests, formatDecimal should return "0.00" for 0.000000123 with two digits, and toPlainText should return "0.0000001" for 1E-7. The existing cases must keep passing, so ordinary values are unaffected. For centering, the old assertions only restated the buggy formula. A better check is the invariant: the returned baseline plus (top + bottom)/2 equals half the view height. I'll assert that for both methods with a view height of 100, so the test describes the intended behaviour rather than the arithmetic.